In the memorial list, the image switchers keep flipping forever once started, even after their screen is closed or the view leaves the window. Only a later update() stops them. The flip loop should end on its own once the switcher is no longer attached, so detached views are not kept alive and the main thread does not wake for them.

Right now scheduleFlip finds or creates a Handler stored in the flipper's tag. It posts a delayed Runnable that calls showNext() and then reschedules itself. The only way to break the chain is update(), which removes the handler's callbacks. If the list's screen goes away without update() running, the Runnable keeps holding the ViewSwitcher and probably its whole view tree. It keeps firing indefinitely.

The simplest fix is a guard at the top of run(): if ViewCompat.isAttachedToWindow(flipper) is false, return without flipping or reposting. I could add an attach-state listener to remove the callbacks instead, but that means more bookkeeping per view. The check here ends the loop at the next tick after the view detaches, which is enough. One edge case: a row that is detached only briefly will stop flipping. If it is reattached later, it probably needs update() or a bind to call scheduleFlip again, and I still need to check that. A test should show that a detached switcher does not advance or reschedule, while an attached one keeps going.